The blink runnables set the current-time view's visibility with bare integers, 0 and 4. A reader has to remember which number means visible and which means invisible. I want these calls to read by the names Android itself uses, with no change in behaviour, so the blink logic is clear at a glance.

In BlinkRunnable3, each run checks radio.ready. It calls timeCurrentView.setVisibility(0) when ready is true and setVisibility(4) when it is false, then flips ready, so repeated posts make the view alternate. The comment already says this alternates between VISIBLE and INVISIBLE, but the code uses the raw values. That gap is the whole problem. I will replace 0 with View.VISIBLE and 4 with View.INVISIBLE and import android.view.View. These constants hold exactly those values, so behaviour is unchanged and the view still keeps its layout space while hidden. I am not switching to View.GONE, because that would make surrounding layout shift on every blink.

The same pattern sits in many sibling runnables, including BlinkRunnableB, RadioBlinkTask, BlinkRunnable161 and others. Those get the same substitution so they stay consistent. Some of their doc comments still mention 0 and 4; those are accurate but can stay as they are. No logic changes here. A test, if any, would only confirm that alternate runs give VISIBLE and then INVISIBLE.